The shared HTTP client has three problems. When logging is turned on, request and reply lines still reach the log in release builds, and they should appear only in debuggable builds. The header interceptor keeps whatever Context first builds the client, so an Activity passed in stays alive for the whole process. An interrupt during a retry wait is swallowed, and retrying carries on. An interrupted request should stop retrying and leave the thread's interrupt status set.

The client is built once and shared, and its interceptors are built from the first caller's Context. HeaderInterceptor stores that Context as is. If an Activity builds the client first, the static client holds the Activity for good. Calling getApplicationContext() in the constructor fixes this at the point where the reference is taken, so callers can keep passing any Context. ConnectivityInterceptor also receives the context, and I still need to check whether it stores it. The comment on the client should then say "application context", and that only holds if both interceptors follow it. For logging, the only guard today is loggingEnabled. I'll also check FLAG_DEBUGGABLE in context.getApplicationInfo().flags, since that reflects the installed build and I don't need a build-config class from another module. The Authorization masking stays as it is.

In the retry loop, Thread.sleep's InterruptedException is ignored, and the loop goes on to the next attempt. That hides cancellation, for example when OkHttp calls are cancelled or the thread pool shuts down. I'll restore the interrupt flag and rethrow the exception from the failed attempt, which is probably the enclosing IOException, so intercept still throws a type it is allowed to throw. Tests should cover three things. An Activity passed in leaves the application context stored. A non-debuggable app info installs no logging interceptor. Interrupting a thread during the backoff wait ends with that attempt's exception, no further attempts, and Thread.interrupted() true.